The code that settles a subscription, and other places that box a value or failure into a result holder, uses an opaquely named class (j8.i_2 here, j8.Result elsewhere). I want every such site to use one clearly named, shared result wrapper, so the stored state is readable and consistent across the codebase.

Today SubscriptionCompleter settles a SubscriptionState under its lock, but only when state.result is still null. On error it builds a failure with ResultKt.createFailure and stores it inside a j8.i_2. On success it stores the raw value inside the same j8.i_2. The name says nothing about what the object is. Other places wrap results in j8.Result, for example the settings continuation that boxes a non-suspended value. So the same idea has two unclear types, and anything that reads state.result must know the unclear one.

I will switch both constructions to one wrapper, BoxedResult from the result package, and import it. I keep the settle-once check, the failure path that notifies only each entry's subscriber, and the listener loop as they are. The type is a drop-in replacement, not a logic change. Whatever reads state.result, and probably its declared type in SubscriptionState, still needs a look so it matches BoxedResult. A test should check that a success stores the value and a failure stores the wrapped failure, both as BoxedResult, and that a second completion leaves the first result in place.